The size picker preview fails to compile because it passes its tap handler to `SizePickerUi` as `onSizeClick`. The component now expects `onSizeSelected`. Update the preview so it builds and matches the selection-style naming the color picker previews now use.

The `lambda2` preview in `ComposableSingletons` builds a fixed two-tile `SizePickerViewState` and calls `SizePickerUi` with a named `onSizeClick` argument. The lambda ignores its three arguments, so tapping in the preview does nothing. Elsewhere the preview call sites are moving to new names. The color picker preview now passes `state` and `onColorSelected`. The product tile price preview now uses `state`, `oldPrice` and `showIncVatLabel`. `SizePickerUi` is probably also renamed so its callback is `onSizeSelected`. If it is, the old named argument no longer resolves and the preview breaks.

The fix is to rename only the named argument to `onSizeSelected` and keep the three-parameter lambda. The tile data and the selected index of 1 stay as they are. I leave the positional `SizePickerViewState` argument positional, though the color picker moved to `state =`. I still need to check that `SizePickerUi`'s first parameter keeps its position. A successful compile of the preview is the real check here.